The value formatter on the first line series of the daily order report chart is hard to read. It has meaningless parameter names (f2, baseEntry, i2, vp) and a needless temporary variable. It should be rewritten so its intent is obvious at a glance. Point labels must still look exactly the same.

Right now lineDataSet1 gets a lambda value formatter with parameters named f2, baseEntry, i2 and vp. In its body it formats f2 with mFormat, a DecimalFormat using the pattern "###,###,##0", stores the string in a local, and returns it. The output is correct: the comment promises thousands grouping and no decimals, and the pattern delivers that. The problem is only that the parameter names say nothing about what they hold, and the extra local adds noise.

I'll turn it into an expression lambda with descriptive names: value, entry, dataSetIndex, viewPortHandler. It returns mFormat.format(value) directly. I'm keeping the same arity and call, so the formatter interface and the rounding behaviour stay the same. Edge cases such as negatives or large values behave as before. There's no logic to test beyond confirming that labels like 1234567.8 still render as 1,234,568. lineDataSet2 needs no change here.